The contact, help-dialog and device-name click handling is hard to read and fragile. It leans on helpers whose purpose is unclear and reaches into the messaging library's internal fields to fetch a token, which can break on any library update. The device name is also stored through a call named getPreference, which reads like a lookup.

I want the same behaviour expressed through plain Kotlin and Firebase public APIs, with descriptive field names on the activity. The user-visible behaviour must stay exactly as it is, so that registering a phone keeps working.

Today this listener switches on a kind. In case 0 it checks the activity parameter with X0.d_2.e, stops any running text-to-speech, and starts scoreUpSoundTeamB. If that player is null, X0.d_2.h throws, which keeps the dialog open. The contact branch parses the address and uses c1.j_2.D to decide between SENDTO for "mailto:" addresses and VIEW for everything else. The settings branch trims the EditText text with c1.c_2.V. If the result is non-empty, it stores the name through SettingsHelper.getPreference. It then fetches the messaging token by hand: it locks on FirebaseMessaging.class, builds an l0.i_2 completion source and an H0.o runnable, runs that on the instance's executor field f, and attaches an H0.i_2 result listener with code 7 through l0.l_2 and task.b. None of these names say what they do.

The root problem is that the code depends on internals rather than published contracts. The messaging instance lookup, its executor field and the task's listener queue are library implementation details. I would rather ask for the token the documented way: call FirebaseMessaging.getInstance(), call getToken(), and add an OnCompleteListener on TaskExecutors.MAIN_THREAD. The original executor is unclear, but it was probably the main thread, and the listener shows a Toast through the activity, so running there is right.

One option is to keep the hand-built runnable and just rename it. I don't want that, because it still binds to field f and to the task's listener list. The same reasoning applies to the helpers. X0.d_2.e becomes Intrinsics.checkNotNullParameter, the uninitialized-player throw becomes Intrinsics.throwUninitializedPropertyAccessException("secondarySound"), and the string checks become StringsKt.startsWith and StringsKt.trim. Each has the same meaning and a readable name.

The result handling moves into a small listener type in the task package. It takes the activity and the trimmed name, and does nothing if the token task fails. On success it posts the name and token, then hands the response on with the same code 7 that the old listener was built with. Storing the name switches to SettingsHelper.setPreference, which the color dialog already uses for writing. The activity fields get renamed as well: unusedFlag becomes DEFAULT_SCORE and scoreUpSoundTeamB becomes secondarySound. Every file that reads them has to follow, including DialogActionListener, ActivityRunnable and OverflowMenuItemListener. The remaining callers of the old field names still need a look.

Edge cases to keep intact: a whitespace-only name trims to empty, shows "Please enter a device name", and stores and sends nothing. The name is saved before the token is requested, and the listener gets that same trimmed string. In case 0 speech stops before the sound check, so a null player still throws after text-to-speech is stopped. The "mailto:" check stays case-sensitive, because false is still passed as the ignore-case flag.

A test should pin down four things. First, entering a name with surrounding spaces stores the trimmed value under "device_common_name" and requests the token exactly once. Second, a blank name only produces the toast. Third, a "mailto:" address opens with SENDTO and other addresses with VIEW. Fourth, when the token task fails, no registration request is made.